FragmentState crashes with a null context when it is created without going through newInstance, most often when the system recreates it after process death or a configuration change. The state text color should be set correctly however the fragment was created.

Right now the state view binds the text, background and button for the current STATES entry. It colors stateTextTv through the context field, which is probably only set by newInstance. When Android recreates the fragment, it calls the no-argument constructor, so that field is null and the getResources call throws. The fix is to take the resources from the host through getActivity(), which the framework sets on attach regardless of how the fragment was built. I prefer this to passing a context into newInstance more carefully, because an instance field like that cannot survive recreation anyway.

getActivity() is only non-null while the fragment is attached. So I still need to confirm that this binding code runs only in view-creation or later lifecycle callbacks. I should also check whether other uses of the context field in the class have the same problem. A test should recreate the fragment through the default constructor, for example via a configuration change, and check that the view binds without crashing and shows the expected text color.